When the customer edit screen opens with existing photos, every photo is downloaded one after another, synchronously, inside the HTTP success callback of the customer-info request. With several photos or a slow network the screen stalls until all downloads finish. The existing photos should appear without holding up the screen, and deleting a photo while others are still loading should not put images in the wrong places.

Right now the loop over get_info.getPic() calls returnBitmap(url) for each picture inside the success callback, adds the result to bitmapList (null if the fetch fails), and records the id in both pic_id and upload_photo_id. bitmapList and pic_id run in parallel and addPicItemAdapter reads them, so the whole list waits on every download. My plan is to keep the existing imageLoader and call loadImage with a SimpleImageLoadingListener for each picture. Right away I add a null placeholder to bitmapList and the id to both id lists, so index alignment and delete bookkeeping behave as they do now. The adapter then has to cope with null entries, which it probably already does because failed fetches put null there too, but I still need to check that.

The hard case is a delete that happens before a load completes. A delete probably removes entries from bitmapList and pic_id together, which shifts indexes, so keeping the loop index i would write into the wrong slot. Instead I capture the id and look it up with pic_id.indexOf(id) when the callback runs. If the id is gone, I skip the write. After a successful write I call notifyDataSetChanged. Tests should cover a slow load finishing after an earlier photo is deleted, and a load finishing after its own photo is deleted.